The bridge call `httpRequestForSpeakerCloud` currently sends its request, probably with the user's access token attached, to any domain the web page names. It should talk only to the app's own speaker cloud host. For any other host it should answer with error 12, so the token never leaves that host.

Right now `httpRequestForSpeakerCloud` parses the JSON into an entity. It calls back with 12 only when that parse fails. Otherwise it builds a request to `entity.getDomain() + entity.getPath()` with the shared OkHttp client. Nothing checks where that URL points, so the page chooses the destination of an authenticated call. The allowed host has to come from the app, and `SpeakerHostManager.getInstance().getSpeakerSdkUrl()` is the natural source for it.

I will parse both the requested URL and the speaker SDK URL with OkHttp's `HttpUrl` and compare their `host()` values. A string prefix check on the domain would be easy to get wrong, and parsing gives the real host. If either URL fails to parse, the call is rejected too. I reuse callback code 12 and return before any client or request is built. The check looks at the host only, not at scheme or port. A test should send a domain on another host and expect `cb('12')` to be loaded. It can share the existing bridge test that uses a kettle page.